The floating plugin manager view and its helper classes are full of bare numbers: window flags, window types, pixel formats, sensor types and rates, motion event actions, toast durations, view visibility and layout sizes. The handler even sends and matches its messages as raw 0 and 1, even though the view already defines named message codes. Nobody can read this code without looking up what each number means, and mismatches are easy to miss. I want every such literal replaced by its meaning, with no change at all to how the overlay behaves.

Today PluginManagerView sets up its WindowManager.LayoutParams with width and height of -2, flags of 262152, format -3 and type 1999. It compares the window type against 2003 to decide which WindowManager to use. It registers its sensor listener with getDefaultSensor(1) at rate 3, and it posts message 0 to its handler. Other checks read the same way: onTouch tests actions 4 and 0, and toasts take a duration of 0. Visibility is set to 0 or 8, and updateLayoutMatchParent writes -1 or -2. All of this is correct, but each number only means something to a reader who knows the Android constant values by heart.

The message codes are a problem of their own. MSG_SHOW_PLUGINMANAGER and HIDE_TIP are already declared, but they are private, so PluginManagerViewHandler and SensorListener cannot see them and fall back to plain 0 and 1. If I drop the private modifier and leave them package-visible static finals, both classes can use the names. Keeping them static final also keeps them compile-time constants, which the handler's switch needs for its case labels. Package visibility is enough because these classes probably all share one package. The handler's package line fits that, but I still need to check SensorListener.

For each literal I use the framework constant with the same value, so nothing changes at runtime. The flags value 262152 is 0x40008, which is FLAG_WATCH_OUTSIDE_TOUCH (0x40000) combined with FLAG_NOT_FOCUSABLE (8). I write it as the OR of the two, because that shows why the overlay receives outside touches and never takes focus. The lone 8 in the focus toggle is the same FLAG_NOT_FOCUSABLE. The format -3 is PixelFormat.TRANSLUCENT, type 1999 is LAST_SUB_WINDOW, and 2003 is TYPE_SYSTEM_ALERT. Sensor type 1 is Sensor.TYPE_ACCELEROMETER and rate 3 is SENSOR_DELAY_NORMAL. Action 4 is ACTION_OUTSIDE and 0 is ACTION_DOWN. For LayoutParams sizes, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and visibility 0 and 8 are View.VISIBLE and View.GONE. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. That needs new imports for PixelFormat and Sensor here, and for Manifest and PackageManager in the handler.

I could have added my own constants for the flag combination or the window types. I don't, because the SDK names are what anyone searching the Android docs will recognise. A private alias would just be another lookup for the reader.

The same cleanup belongs in the other files that share these meanings. The handler should switch on the named message codes and re-post MSG_SHOW_PLUGINMANAGER by name. Its permission check should use Manifest.permission.SYSTEM_ALERT_WINDOW compared with PackageManager.PERMISSION_GRANTED, and it should assign TYPE_SYSTEM_ALERT instead of 2003. SensorListener should test for TYPE_ACCELEROMETER and send the named message. ConfirmClickListener's toast should use LENGTH_SHORT. If I changed only some of these sites, a number and its name would sit side by side for the same value, and that is exactly the confusion I want to remove.

A test should confirm that the default LayoutParams still come out with flags 262152, format -3, type 1999 and WRAP_CONTENT sizes. It should also check that the focus toggle still clears and sets only bit 8, and that the window type switched to on failure is still 2003. A second check should confirm that the handler still reacts to message 0 and message 1 as before. These checks make sure the renaming kept every value the same.